The dashboard's location permission check goes through an unclear helper, `a0.a_2.a`, instead of the standard AndroidX permission call. That makes the check hard to read and trust. It should use the AndroidX API, consistent with the other screens that check permissions the same way.

In `DashboardFragment`, the location setup calls `a0.a_2.a(getContext(), ACCESS_FINE_LOCATION)` and compares the result against `PackageManager.PERMISSION_GRANTED`. If the permission is missing and `z.b_2.e` says a rationale is due, it requests the permission with code 121. The helper's name says nothing about what it does, and a reader has to dig into it to be sure it returns the usual granted/denied int. `ContextCompat.checkSelfPermission` has the same signature shape and return contract, so I can swap it in directly and add the `androidx.core.content.ContextCompat` import. The comparison, the rationale branch and request code 121 all stay as they are.

The same helper is used in the rewards fragment, the profile screen, the payment webview and the document upload screens, so I change them together. Some of those sum results and compare to zero, which only works if the replacement returns 0 for granted and -1 for denied. That holds for `ContextCompat.checkSelfPermission`. I leave `z.b_2` alone for now. A test should confirm that a denied fine-location permission still leads into the request branch, and a granted one skips it.